The web news page refreshes far too often, and the polling never stops. The update interval is given in seconds, but the refresh runs as if it were milliseconds. Each time the manager is created or configured again, for example after an orientation change, another refresh loop starts and the old ones keep running. Refreshes should happen once per configured interval, with only one loop active at a time.

Right now WebNews creates a local Timer inside the Runnable every time it sees a nonzero updateInterval. It schedules fetchNewsFromServer at period updateInterval, and Timer.schedule reads that period as milliseconds. Nothing keeps a reference to the timer. When the singleton is recreated, the old mObjWebNews is simply set to null, but its timer thread keeps firing. So the polling happens a thousand times too often, and the timers pile up.

I'll keep the timer in a field, mTimer. Before scheduling a new one, I cancel the previous timer, and I also cancel it in the recreate path before the old instance is dropped. The period becomes updateInterval * 1000. I prefer cancelling to reusing one Timer, because a cancelled Timer can't be rescheduled, and a fresh Timer keeps things simple. UrgentNews and InfoBadge share the same pattern and need the same fix. A test should check that after two configurations or recreations only one timer still fires, and that it fires at the interval in seconds.